The onboarding screen's layout code is hard to read and hard to check. The modifier calls that center the page indicator and split the bottom row between the Login and Sign-up buttons go through scope methods with one-letter names, so a reader cannot tell what they do without tracing into the layout library. I want these calls to use the names the layout API gives them, with no change in behaviour. That makes the screen reviewable, and it matches the wider cleanup of similar calls elsewhere in the app.

Right now the column that holds the page indicator builds indicatorModifier with columnScope.c(modifierCompanion, Alignment.Companion.getCenterHorizontally()). In the button row, firstButtonModifier and secondButtonModifier both start from rowScope.a(modifierCompanion, 1.0F, true). After that each one sets a height from a dimension resource and adds padding on one side. The arguments say what these calls are: a horizontal alignment passed from a column scope is align, and a float plus a fill flag passed from a row scope is weight. The names c and a hide that, so anyone reviewing the layout has to work it out again.

The fix I want is to call these methods by their real names, align and weight, on the same scope objects with the same arguments. I could add comments beside the cryptic calls or wrap them in local helpers, but either would leave the unclear names in place or add indirection that does the same job. The scope types probably already expose align and weight with these signatures. I still need to confirm that against the ColumnScope and RowScopeInstance types the project compiles with, so the call sites resolve to the same overloads and not some other method.

Behaviour must not move. Both buttons keep weight 1.0 with fill true, so they still split the row equally. The first button keeps its end padding and the second keeps its start padding, both from the same dimension resource, with the shared height resource unchanged. The indicator stays centered horizontally. The composer group calls and resource ids around these lines stay as they are. I am only changing names, not structure.

The same kind of cleanup is happening in other files, where unclear calls become postValue, emit, setValue and invoke. Keeping this file in step avoids mixing naming styles. A test should pin the layout: the indicator is centered horizontally under the pager, the Login and Sign-up buttons have equal widths and the expected height, and Login still comes first in the row. A compile check also matters, because resolving align and weight to the right overloads is the main risk.